The three totals that PackScreen exposes for the leaderboards have misleading names. The "unlocked level count" is really the summed best scores, the "bonus level count" is the completed levels, and the "total score" is the summed stars. Achievements needs a comment just to explain the mapping. The names should say what the values are, so each leaderboard call is clearly right.

Today updateLevelTotals stores unlockedScoreTotal in unlockedLevelCount, starTotal in totalScore and completedLevelCount in bonusLevelCount. submitLeaderboards then sends those three to the total-score, total-levels and total-stars leaderboards. The values are correct, but only the doc comment shows that, and anyone who trusts the names would think they are wrong. I'll rename the three fields and their getters to totalBestScore, totalStarCount and totalCompletedLevels. Renaming is better than swapping which getter feeds which leaderboard, because the data already goes to the right ids.

Achievements then reads naturally, and the comment can just describe the mapping. I also have to update the other caller in GameBoardView, which puts the value into ConfirmPanel.lastTimeMs. That code reads the best-score total, so its existing comment about an "unlocked count" and the target field's name probably deserve a separate look. The rename does not change what is stored. A test should check that each leaderboard id still gets the same number as before: summed best scores, completed levels and summed stars.